The purchase screens are hard to follow because many names describe the wrong thing. In the postpaid screen, the bottom sheet that shows the bill inquiry result is named as if it were a deposit sheet. The contact selector views and the product request parameters also carry names unrelated to what they are. In the prepaid screen, the field holding the customer number the user typed shares its name with the category name. That makes it easy to send the wrong value. Please rename these to match their roles, and drop any redundant casts you find. Nothing should change for users.

In the postpaid purchase fragment, the field set in the sheet setup is named `depositSheet`, but it holds a `StatusSheet` built from the inquiry binding. The code that handles the inquiry response shows it after publishing the bill details. The extension that sends the inquiry request dismisses it when the response reports `status` true. Nothing about it involves deposits. The contact selector wiring is similar. It reads the `text_contact` TextView and the `selector_contact` CardView into locals called `destButton` and `accessDest`. The label is not a button, and the card opens contacts, not a destination. The JsonObject that carries `category_id` into `fetchPascabayar` is called `recommendedFetcher`, yet it is only the request parameters.

The misnaming is worse in the prepaid fragment. Its `categoryName` field is what `prabayarInquiryCall` puts under `no_pelanggan`, so it holds the customer number the user typed. The view model also has a `categoryName`, which that fragment reads for the toolbar title and the category checks. Two members with the same name and different meanings invite someone to pass one where the other belongs. So I am renaming that field to `destinationNumber`. In the same file, `prabayarSelector` really holds a `PurchaseSheet`, `clickHandler` is a `SearchDebounceTimer`, `destButton` is the destination input field, and `requestInquiry` probably fetches operators. They all get names that say so.

For the postpaid side I want role-based names: `inquirySheet`, `contactLabel`, `contactCard` and `params`. I am renaming instead of restructuring, such as moving the sheet into the view model. The goal is readability with no behavior risk, and a rename keeps every call site's logic identical. I will leave the fragment manager tag "sheet_deposit" alone. It is a runtime string that other code might look up, and changing it is a separate decision from renaming a Java field.

While in the detail-building code, I can drop the `(Collection)` cast around `data.getDetail()` in the emptiness check, and with it the `java.util.Collection` import. The same value is iterated directly in the for-each just after, so it is probably already a List, and the cast adds nothing. Removing it does not change null handling: a null detail list would fail at `isEmpty` either way. I'll confirm the return type of `ResponsePascabayarinquiry.getDetail()` before relying on that. The comment noting that missing contact views throw stays accurate under the new names. The comment about a null category id still being sent also still holds.

The renames ripple outward. The `pascabayarInquiryRequest` extension dismisses the sheet by field name, so it has to switch to `inquirySheet`. `prabayarInquiryCall` has to read `destinationNumber`. Anything else that touches these public fields needs a look. That likely includes `PascabayarFragmentRef`, the click dispatchers and text watchers keyed by index, and whatever writes the typed number into the prepaid field. They are public, so Java and Kotlin callers elsewhere in the project would otherwise stop compiling. Callers of `requestInquiry` need the same treatment.

Since behavior should not move, the compiler catches most mistakes, and tests should pin the flows down end to end. On the postpaid screen, a successful inquiry should publish the details and then show the sheet. A successful `pascabayarInquiryRequest` response should dismiss that same sheet. The product fetch should still send `category_id` from the view model. On the prepaid screen, the electricity inquiry body should carry the number the user typed under `no_pelanggan`, not the category name.